DesignerAdapter still calls StringsKt through a bare `text` package for its "wemakeapps" url check and its "shapes" badge check. The rest of the app has moved to the standard Kotlin string helpers. The adapter should use those too, so it keeps building and both checks behave as before.

In onBind, DesignerAdapter makes two decisions with `text.StringsKt.contains(..., false)`. The first: a url that contains "wemakeapps" is used as given, and any other url is rebuilt from txtIMAGE_SIZE plus a segment of the url. The second: the badge is hidden (visibility 8) only when a non-null category contains "shapes". Nearby files such as DesignerActivity, EmojiListAdapter and MainActivity are moving to the `kotlin.text` and `kotlin.collections` helpers. The `text.StringsKt` reference here probably won't resolve once that package goes away.

The arguments already match the Kotlin signature `contains(CharSequence, CharSequence, boolean ignoreCase)`, with ignoreCase false. So changing only the qualifier to `kotlin.text.StringsKt` keeps the matching case-sensitive. The null guard on category stays in place, since a null category must keep the badge visible. DesignerActivity uses the same address rule and is changing the same way. A test should show that a "wemakeapps" url passes through unchanged, that a "shapes" category hides the badge, and that a null category shows it.